Alert dialogs across the app are created with bare numbers for their type (1, 3), so a reader cannot tell whether a call means a warning or an error without opening SweetAlertDialog. The aim is to make each dialog's intended style obvious at the call site, with unchanged behaviour.

In VehicleItemClickListener, a vehicle whose getIllegalCount() equals "0" gets a SweetAlertDialog built with the literal 3 and the title "没有交通违法记录可以查询". SweetAlertDialog already defines named constants: NORMAL_TYPE is 0, WARNING_TYPE is 1, SUCCESS_TYPE is 2. Its header comment says 3 is the error type, so the literal here means ERROR_TYPE. I'll use SweetAlertDialog.ERROR_TYPE. That passes the same value, so the dialog looks and acts the same. I'd rather use the existing constants than add an enum or a factory method, because the int constructor and constants are already the class's API and this keeps the change small.

This fits with the matching edits elsewhere. VehicleDetailItemClickListener and DiscoveryDetailUiTask switch 3 to ERROR_TYPE. The voucher, integral and city callers switch 1 to WARNING_TYPE. The SweetAlertDialog comment should stop describing callers that pass plain numbers. A remaining literal type argument probably still needs a search across the project. No test is needed beyond confirming the constant values stay the same.